Long-pressing a channel or programme in the EPG guide should open its options popup, but the guide fragment has no entry point for that, so nothing appears. The group list also needs the fragment to handle its keys: Back should close whatever is open and Right should move focus to the channel list. Other parts also need to know whether a playlist's Stalker catalog is loaded, since such playlists take no manual EPG assignment. Reminder changes should redraw the guide the way recording changes already do. Together these make the guide usable from a remote.

The fragment already has most of the pieces. It has an `activeRequestId` field, a `popupWindow` that `dismissPopup` clears, and a doc comment saying `EpgOptionsJob` is what shows that popup. What is missing is a public way to start that job from a long press. So I'll add `showChannelMenu(anchor, channelId, schedule)`. It takes a fresh request id from `SystemClock.uptimeMillis()`, records it as `activeRequestId`, builds an `EpgOptionsJob` with the user, schedule, channel, anchor and the active playlist id, and launches it on the fragment's lifecycle scope. I'm launching there, rather than on a global scope or a plain thread, so the load is cancelled with the fragment and cannot try to show a popup over a view that no longer exists.

Because presses can overlap, the job needs a way to release its pending request without clobbering a newer one. `clearPendingRequest(requestId)` nulls `activeRequestId` only when it still equals the given id. That way a slow, superseded job finishing late leaves the current request alone. The channel id arrives as a string, and `StringsKt.toIntOrNull` yields null for non-numeric ids, so the job has to tolerate a null numeric id. The meaning of the `-1L` argument and the empty list passed to the job's constructor is unclear from here. I should check them against `EpgOptionsJob` before relying on them.

For the group list I'll add `handleGroupListKey(keyCode)`. Back goes to `handleBackPressed()`. Right calls `restoreChannelFocus()` and consumes the key, but only when `channelRecycler` is non-null. Otherwise it returns false, like Up, Down and Center/Enter, so the list keeps its default behaviour. For the catalog question, `isGroupLoaded(playlistId)` checks `CatalogRegistry.find(playlistId) != null`. I'm deliberately not using `getOrCreate`, which the channel lookup path uses, because a yes/no query should not create a store as a side effect. `refreshReminders()` simply calls `refreshEpg()`, mirroring `refreshRecordings()`, and gives reminder callers their own name in case the two diverge later.

Alongside this, the `EpgFragment` constructor of `ChannelLookupTask` (kind 2) is called nowhere. That constructor and its `else` branch move into a separate unbuilt class, which drops `ChannelLookupTask`'s imports of `EpgFragment`, `ChannelLookupResult` and `CatalogRegistry`. The new menu path does not go through that lookup. The callers of these new methods, probably the group list adapter, the long-press listener and `EpgOptionsJob`, still need a look to confirm they match these signatures.

Tests should cover several cases:
- Two quick `showChannelMenu` calls, then the first job calling `clearPendingRequest`, should leave the second id active.
- `handleGroupListKey(KEYCODE_DPAD_RIGHT)` should return false while `channelRecycler` is null.
- Back should return whatever `handleBackPressed` returns.
- `isGroupLoaded` should be false for an unknown playlist and should not register a store.
- `refreshReminders` should trigger the same redraw as `refreshRecordings`.